The cancel-downloads test doesn't really check a cancel during a transfer. It cancels and then starts a request for a missing file, so it never sees a download that is already streaming when cancelled. We need a way to hold a download in the middle of its body, so the test can show that no finish or fail callback fires and no truncated file stays on disk.

Right now the FileServer test helper writes each body in a single out.write call once it has sent the headers. A test has no way to catch a download while the data is still coming in. The only way to "cancel" is before or after a transfer, and that is why the current cancel check adds little. I want an optional gate a test can set. When a CountDownLatch is put in a public volatile field named hold, the handler writes the first half of the body, flushes so the client really gets it, and waits on the latch. It writes the rest only after a countDown. When hold is null, it keeps writing the body in one go as before, and a null body still sends nothing.

A latch is better than sleeps or a throttled write. The test decides exactly when the rest of the bytes arrive, so timing does not change the result. If the handler thread is interrupted during the wait, I wrap that in an IOException, which the handler already allows to be thrown. The test should put in a large file, wait for a progress callback, cancel, and release the latch. Then it should check that no OnFinish/OnFail for that id is reported and that the partial file is gone. The client side probably needs changes too so that cancel removes the partial file.